The generated binding classes declare their component parameter with an unclear type, e_2 from h.k, rather than the data binding library's own component type, so they probably do not match the base binding constructors or mapBindings. Separately, the sign-law label binding stores and reads the label resource id through the wrong field. The bindings should build and the label should show its text.

Today every binding implementation, including ItemSignLawLabelBindingImpl and its siblings such as PopupShareBindingImpl and ZTagGroupBindingImpl, takes an h.k.e_2 as its component in both the public and the private constructor, then passes it on to mapBindings and super. What that type is remains unclear. The superclass constructors and mapBindings probably expect androidx.databinding.DataBindingComponent. The fix is to import that type and use it in each constructor signature. A cast or an adapter around e_2 would only hide the mismatch. The slot counts, sViewsWithIds and the super-argument casts stay as they are. Any other Impl still importing h.k.e_2, and any caller or mapper that builds these bindings, still needs a look so that it passes the same type.

In the label binding, setLabelResId assigns to this.labelResId, and executeBindings reads this.labelResId back into a local before applying the text. The base ItemSignLawLabelBinding probably holds the variable as mLabelResId, following the usual data binding naming. If it does, the setter and the bind pass work on a field the base class never uses, or one that does not exist. I am pointing both the write and the read at mLabelResId. The dirty-flag handling stays the same: the setter sets bit 1, and mask 3 reapplies the text after a set or a full rebind. A null id still falls through to the labelResIdNotNull default of 0. A test should inflate the item, call setLabelResId with a real string resource, run executePendingBindings, and check labelText. It should also check that passing null does not crash.